The Robolectric scenario tests for the passenger app do not start and end the app cleanly. Each test signs in, opens the home and waits for the location fix on its own. Only some tests stop the order polling afterwards, and none clears the pending sendable state. As a result a test can be disturbed by what the previous one left behind. Tests also have no easy way to read the text of the app's custom toast, so a rejected order cannot be checked. I want every test to start the way a fresh process would and to leave nothing behind, and I want a toast's message to be easy to assert.

Today the start-up sequence lives inside callTaxi. It stops every OrderLooper, releases PushHelper, signs the phone in through TestApp, starts MainActivity and settles 10000 ms so the location fix and the address list arrive. Tests that need a signed-in home without calling a taxi, such as the activity test or the booking-time test, copy only part of this. They skip the looper stop and the push release, so an earlier test's order can keep polling into theirs. Cleanup is just as uneven. The activity test's @After stops the loopers by hand, and the booking test cleans up nothing.

I will lift the start-up out into a start(phone) step that returns the MainActivity, and have callTaxi call it. This keeps a single definition of a fresh start instead of many copies. For teardown I will add leave(). It settles 1000 ms first so the app's pending work finishes, then stops all loopers, then calls OrderHelper.resetSendable() so no order remains queued to send. The settle has to come before the stop, because otherwise the pending steps could restart a looper once it has been stopped. Tests then call Steps.leave() from @After rather than each doing its own cleanup.

For toasts, ShadowToast.getLatestToast() returns the toast, but ToastHelper uses a custom view, so getText on the toast itself is no help. The toast() helper will find R.id.common_toast_text in the toast's view and return its text as a String, or null when there is no toast. This lets the activity test assert "订单参数不正确" when an order's start lies on the end's latitude.

The activity and booking-time tests call the new helpers. I also plan to raise the other files' await timeouts, because slower runs need more time before the steps can be trusted. A test should pin down that the refused order produces no backend order while the valid one is still created. It should also check that a test which leaves an order waiting does not affect the tests after it.